In the move-to-container bottom sheet, the first/last styling of container rows goes wrong after the dialog rebuilds its list. Container objects are shared and reused, so an entry that was once first or last keeps that look even after it moves to the middle. This produces stray rounded corners or separators. Each rebuild should mark exactly the current first and last containers and no others.

Right now both passes in MoveToContainerDialog only ever call setFirst(true) and setLast(true). One walks fixedContainers and the other walks the BottomItem list. Neither pass sets anything to false, and the ListContainerVOV2 instances are shared across rebuilds, so a stale flag outlives the position that earned it. The existing comment even says the flags are never reset. The fix is to assign the flag from the condition itself on every element: setFirst(index == 0) and setLast(index == lastIndex), and the same with position and lastContainerIndex in the second loop. I could add a separate pass that clears every flag before marking, but writing the boolean directly does the same job in one sweep with less code. I'll rewrite the comment so it no longer claims the flags persist.

Edge cases: a single entry still gets both flags, because index 0 equals lastIndex. In the second loop only ListContainerVOV2 items are touched, so other BottomItems are left alone. A test should build the list twice with a different order or count and check that only the current first and last carry the flags. It should also cover the single-element case.